The suggested-playlist presenter takes its item stores and playlist service through a provider type with an unclear name, `buap`, and fetches them with an equally unclear `ni()` call. The rest of the codebase is moving to the standard javax.inject `Provider` with `get()`, so this class no longer fits how other classes and their factories hand over dependencies. The presenter should accept a standard `Provider` and obtain its dependencies through `get()`. Loading, refreshing and the section list should behave exactly as they do now. This keeps wiring consistent and readable across components.

Today `SuggestedPlaylistPresenter` keeps a `cucProvider` field of type `buap` and takes it as the first constructor argument. What that interface stands for is unclear from its name, and so is its single accessor `ni()`. The constructor calls `cucProvider.ni()` twice to get two `ItemStore` values, one for the adapter and one wrapped by `discDrawable.createSource`. It also calls `registry.ni()` to get the `RendererBinder`. `reload()` copies the field into a local, calls `ni()` once to build a `PlaylistRequest`, and calls it a second time to reach the service's `requester` for `execute`.

The need comes from the surrounding migration. Other classes, such as `MediaSessionController`, are switching their `buap` fields to `javax.inject.Provider` and their `brna` fields to `dagger.Lazy`. `ObjectFactory` now implements `InstanceProvider` with a `get()` method. Once the factories hand out standard providers, a constructor that still expects `buap` no longer matches what the caller passes. The fix is to type the field and constructor parameter as `Provider`, import `javax.inject.Provider`, and rename every `ni()` call to `get()`.

One option would be to keep `buap` and adapt at each call site. That leaves the unclear type in place and adds glue code, which is the opposite of what the migration aims for. Another option would be to add generics such as `Provider<ItemStore>`. That doesn't work here, because the same `cucProvider` is cast both to `ItemStore` and to `PlaylistService`. I keep the raw `Provider` and the existing casts. This matches the raw `Provider` fields used in `MediaSessionController` and changes the types only, not the logic.

I have to keep the number of `get()` calls exactly as it was. The constructor fetches twice, and `reload()` fetches twice. If the provider hands out a new instance on each call, collapsing those calls would change which store backs the adapter and which backs the source, and which service runs the request. So I translate each call one-for-one. The `(SuggestedPlaylistVideosFragment)navigationState` cast and its comment stay as they are, and so do the `showLoading`, visibility, `markRefresh` and callback wiring in `reload()`.

A few other things need changing or checking. `registry` is declared as `RendererRegistry`, so it has to expose `get()` after the migration. It probably does, through `Provider` or the renamed interface, but that still needs a look. Every place that constructs this presenter has to pass a `Provider` now, most likely a factory arm in `ObjectFactory` or a similar component. Those call sites should be found and checked. Nothing else in this class seems to use `ni()`, but I'll search the file to be sure.

A test should build the presenter with fake `Provider` instances whose `get()` returns a fake `ItemStore` or `PlaylistService`. It should confirm that construction calls `get()` twice on the provider and once on the registry. For `reload()`, it should confirm the loading frame shows, the content view is hidden, a request is created and marked for refresh, and the service's requester is called with the presenter's executor. It should also confirm the provider is queried twice, so the call count from before the migration is pinned down.